The generated binding classes take their binding component as an unclearly named type `e` from the `com.microsoft.clarity.C2` package instead of the standard data binding component type. Callers and the binding base class should all agree on `androidx.databinding.DataBindingComponent`, so bindings build and interoperate with normal data binding code.

Right now AddCustomFieldBtnLayoutBindingImpl's public constructor takes an `e` and a root view. It forwards to a private constructor with the slot array from `ViewDataBinding.y(root, 1, null, null)`, which then calls `super(root, 0, bindingComponent)` and clears the root ConstraintLayout's tag. The parameter type is the only problem. `e` is an unclear type from an unrelated package. The component probably reaches `ViewDataBinding` and gets handed over by `DataBindingUtil` and the mapper, and those should see `DataBindingComponent`. Wrapping or casting `e` would keep the odd dependency, so I'd rather switch the import and both constructor signatures.

The change has to cover every binding base class and Impl together. AddCustomFieldBtnLayoutBinding's constructor presumably takes the same parameter, and a half-done switch won't compile. The other bindings, such as the toolbar, FAQ, dialog and recommended-field ones, get the same edit. The mapper that calls these constructors still needs a look. A test should inflate this layout through `DataBindingUtil` with a null component and with a real one, then check that the binding builds and the root's tag is null.